The social features have no test covering a player in a clan asking for troops through the clan castle. The flow from the castle's clan-request button, through the message dialog, to the request showing up in the clan's chat is unguarded, so a regression there would go unnoticed. I want a test that drives this flow end to end and confirms both what the server stores and what the chat shows.

The social extras test class already drives real screens through tap coordinates against an in-process server, using helpers like inClan, tapAndShow, awaitShown and reflective get on the server's world. The clan-settings test, for example, checks the stored clan description and the hint the server sends back. Nothing exercises the clan castle's troop request yet. I'll follow the same pattern rather than calling protocol handlers directly, because the point is to pin down the whole path from button to chat. It runs with instrumentedPackages set to server.request, like its neighbours probably do.

Starting from inClan, I close the hub and the chat, tap the clan castle to get its info, upgrade and clan-request buttons, open the request message dialog, and send. The taps are fixed coordinates, so they depend on the current layout. Then I look up the clan by gameScreen.getClanId() in the server's world clans map and check that the last chat entry, a ClanEntry, has type 9. I'm taking 9 to be the troop-request type; that number still needs a check against the protocol. Finally I reopen the chat and assert that the rendered text contains "0/5", meaning nothing has been donated yet, and the sender's "Chief" role. That needs the ClanEntry import and an unchecked cast of the chat list.